The Task class carries small bits of dead or redundant code that make it harder to read. The index array is allocated twice in a row, and the first allocation is thrown away at once. The two file-reading helpers copy their fileName argument into a local that adds nothing. The tag-stripping method copies its tags parameter into an upper-case local for no reason. I want these cleaned up so the code says only what it does, as part of a wider tidy-up across the experiment panels. Behaviour must not change: the same messages, the same returned strings and the same arrays.

In the constructor path, `indexes` is first set to `new int[maxSets + 1]` and then on the next statement replaced by `Task.createIndexArray(maxSets + 1, false)`. The first array is never used, so it is pure noise, and it suggests to a reader that the size matters twice. I'll drop it and keep the call to createIndexArray along with the comment that explains the unshuffled 0..maxSets mapping.

Both readers, the comma-joining one and the one that takes `replaceNL`, declare `String filePath = fileName` and then use `filePath` for the `File` and for the "not found." dialog. The alias never changes, so I'll use `fileName` directly in both places. The dialog text stays exactly `fileName + " not found."`. The catch blocks, the try-with-resources and what each method returns on a missing file or a read error all stay the same.

In the stripping method, `String TAGS = tags` is another alias. The upper-case name reads like a constant, which is misleading because it is a parameter. Checking `tags.indexOf(ans.charAt(i))` directly is equivalent. The strippedArray sizing and the trailing null slots stay as they are. I'm deliberately leaving the repeated string concatenation in the read loops alone. Swapping in a StringBuilder would be reasonable, but this pass is about removing redundancy, not changing how the methods work.

Other classes in the same cleanup drop `new String(...)` wrappers and aliases the same way. I should still check whether any caller compares results from these Task methods by identity, since Subject already relies on `==` against `maleString`. Nothing here changes object identity for the returned strings, because the methods still build new strings by concatenation.

For tests, I'd pin down the following. readFileIntoString on a file with lines "3 4" and "5" returns "3 4,5,". The replaceNL variant keeps line breaks when given "\n". A missing file returns "". The stripping method returns tag characters in order, with nulls after the last one found. The index array for maxSets is still 0..maxSets in file order.